The job-seeker home screen test is only an exploration stub. It registers users, posts a batch of positions, prints adapter sizes and dumps the view tree to stdout, but it asserts nothing, so it cannot catch a regression. The test should pin down real behaviour. The home list should load positions a page at a time and stop with a "no more data" footer. The toolbar should reflect the seeker's job intention, and the "推荐" filter should surface the matching position. Opening the bulletin screen from the home's left toolbar button should list the notices.

Right now `explore` registers a company and a personal user and fills a resume. It posts 25 positions through `addPosition/json` and logs in with `Main4PActivity`. It walks the fragment manager by hand to find the `JobFragment`, then waits until the tab-1 adapter has at least two items. After that it only prints. The `dump` helper is a debugging aid copied into several test classes. None of it verifies paging, titles or filtering, and the seeding logic is private to this class.

I want the test built on shared fixtures, so I'll extend a jobs-specific base, `JobsScreenTest`, in place of `ScreenTest`. It should provide `seed()` (the company and `seeker` users), `publish(...)` and the `fragment`/`adapter` lookups. `TalentsTest` is getting the same treatment with a company-side base. `ResumeScreens` picks up shared helpers such as `tapText` and `returnResult`, which I lean on here too. Where `publish` and `tapText` end up living still needs a look.

The paging scenario needs enough data to cross a page boundary. I publish 24 "基站工程师" positions in 北京市 and one "优化工程师" in 深圳 under 无线网络优化, which makes 25. Then I set the seeker's intention through `editJobIntension/json`, using dictionary ids for function and city. The first page should hold exactly 20 rows. After scrolling to the end the list should hold exactly 25, with "没有更多数据" visibly shown. Checking visibility matters, because a footer that is in the tree but hidden would otherwise pass. For that I write a small `shown` helper built on `findViewsWithText` plus `isShown`. A second scroll must leave the count at 25, which guards against a duplicate load after the end is reached. The toolbar title should read "无线网络优化-深圳", built from the intention.

For recommendation I open the tab via `rl_tab1`, tap "推荐" inside the filter menu, and wait for 20 rows. The first row should be the 优化工程师 position. That is the real assertion that matching ranks first. Waiting on a size alone would be flaky, since the list already has 25 before the tap. Waiting for exactly 20 tells me the reload happened.

The bulletin test is separate. It seeds, logs in, clicks `fl_left` on the home fragment, and follows into `BulletinActivity`. Its `rv` adapter should end up with two notices, and "柚子招聘上线啦" should be shown. The two-notice count depends on the fake server's seeded bulletins, so I'm matching whatever the server provides there.

I drop the `dump` method and the imports no longer needed (`ViewGroup`, `Fragment`, `DBService`, `User`, `ScreenTest`). I add `assertTrue`, `JobContent` and `BulletinActivity`. Exact counts rather than ">=" are the point: the test should fail if page size or end-of-list handling changes.